The authentication view model's RxJava code is hard to read and maintain. The consumer-disclosure fetch, the account-settings fetch and the default-signature download chain are built from calls with unclear short names (g, d, e, i2.g_2, p2.b_2, a2.B_2) and bare numeric arguments. Nobody can tell from the code which scheduler does what or how the steps connect. I want these flows written against RxJava 2's public API, with the same behaviour: network work on the io scheduler, results on the Android main thread, and pending requests dropped when the view model is cleared.

Today `BaseAuthenticationViewModel` builds three reactive flows with identifiers whose meaning I can only infer from the surrounding code and comments. In the account-settings flow, `.g(x2.Schedulers.io())` sits directly before `.observeOn(AndroidSchedulers.mainThread())`. That reads as the subscribe-on step. `.d(x2.e_2.d)` appears where the other flows observe results, and in the signers list fragment `x2.e_2.d` is used as a scheduler where the main thread is intended, so I read it as the main-thread scheduler. `i2.g_2(1, onSuccess, onError)` builds an observer from two lambdas and is later passed to `addDisposableToCompositeDisposable`. `.e(observer)` subscribes it. `p2.b_2(single, fn, 0)` is the flatMap step in the signature chain, and `a2.B_2<ResponseBody>` is the observer interface there. The leading `1` and trailing `0` have no meaning I can state.

The need is readability and a consistent API. Other classes, including `TemplateRepository`, `EnvelopeRepository` and `SignersListFragment`, are moving to the same public names, so this file should match. I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `flatMap(...)`, and implement `SingleObserver<ResponseBody>` for the final signature observer. The new imports are `SingleObserver`, `ConsumerSingleObserver` and `Schedulers`. `AndroidSchedulers` is already used in the file.

For the two single-shot fetches, I could switch to `subscribe(onSuccess, onError)` and register the returned Disposable. That is probably the more idiomatic form. I am keeping the current shape instead: build the observer, subscribe it, then hand the same object to `addDisposableToCompositeDisposable`. `ConsumerSingleObserver` fits that shape because it takes the two lambdas and is itself a Disposable. That keeps the disposal comment accurate and the edit small. It lives in an internal RxJava package, which is a trade-off I accept for now and might revisit.

The signature chain keeps its logic. It fetches the signature list and picks the first entry whose `isDefault` equals "true". It then fetches the signature image with "signature_image", writes it to the secure store, and flatMaps into the initials request with "initials_image". The inner chain and the outer chain each get io for subscription and main thread for observation, as the account-settings flow already does. I will not touch the ordering: the signature image is saved before the initials request starts. One path still needs a look. When no default signature exists, the `?.let` yields null inside the flatMap lambda, and I have not confirmed how that resolves at compile or run time. In the template repository the analogous spot now uses `!!`. I will not change behaviour here as part of this cleanup, but I will check it.

Error handling stays as it is. Disclosure failures are only logged. Settings failures are logged and pushed through `setLiveDataWrapperException`. The outer `catch (DSAuthenticationException)` blocks still cover synchronous failures when the service calls are built.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugins. With that in place it should check four things. First, a successful disclosure response reaches the save path. Second, settings are stored in shared preferences on success, and an error surfaces through the live-data wrapper. Third, the signature chain issues the initials request only after the signature image is handled, and delivers the initials body to the observer. Fourth, clearing the view model disposes pending subscriptions, so a late emission is not delivered.